The view binding classes for the news row layout and several other screens put an explicit cast on every findViewById lookup, such as (TextView) or (MaterialCardView). The return type of findViewById is already inferred from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. The wanted result is that these lookups rely on type inference alone. Behavior must not change: each view is found by the same id, the null checks stay, and a missing view is reported under the same name.

In NewsRowLayoutBinding.bind, each view is looked up by id and given an explicit cast. Examples are (MaterialCardView) for catLayout, (ImageView) for imageView, (RelativeLayout) for imgcont and re, (ProgressBar) for progressBar, and (TextView) for the txname, txsum, txtdd, txtmm and txtyy fields. Before each lookup the code sets missingId. If the lookup returns null it breaks out of the labeled missingView block. The view's static type is already fixed by its declaration, so the cast adds nothing. The same casts show up in ActivityGetOpponentBinding, ActivityLatestNewsBinding, LevelLytBinding, ActivityInstructionBinding and probably other binding classes, so I plan to apply one consistent change across all of them.

The approach is to remove the cast and let the generic return type of findViewById infer the target type. I am not adding a helper, because that would change the structure of every bind method for what is a cosmetic cleanup. I must keep the ids exactly as they are. Some of them differ from the reported names: cat_layout is reported as catLayout, progress_bar as progressBar, banner_AdView as bannerAdView, spinner_showby as spinnerShowby, and level_no as levelNo. The comments explaining that mismatch stay, and so do the null checks and the order of lookups.

There is one edge case. catLayout, and relativeLayout in LevelLytBinding, may resolve to the root card itself. That is fine, because type inference applies the same checkcast at the assignment. A wrong view type still fails with ClassCastException, just as it does today. This cleanup depends on the project compiling against an API level where findViewById is generic, which I should confirm.

A test should bind each layout and check that every field is non-null and of the expected type. It should also remove one id and check that the thrown message still names the field, for example "catLayout" or "progressBar".